Every address on a restricted host (YouTube, unless the show_youtube developer setting is on) currently gets the shared special page, even when it is a channel, search or home page and not a video. Only video addresses should get it: full watch addresses, and short youtu.be links, which should be treated as the matching watch address. Non-video YouTube addresses should behave like any other address.

Right now getPage returns MediaPage.EMPTY, with its host set to the raw url, whenever restrictedHost finds a match, unless the url is null or SettingsActivity.showYoutube is on. Nothing looks at what comes after the host, so a YouTube home or channel address is treated the same as a video. Short links keep their youtu.be form as the host, so the same video can end up stored under two different addresses. My plan is to keep the Matcher from restrictedHost and take the rest of the url from host.end(). If group 3 is ".be" and that rest starts with a slash and an ID made of word characters or hyphens, I rewrite the url as the watch?v=ID address. Otherwise the rest must start with "/watch?", or I return null.

This depends on group 3 of restrictedHost holding the domain suffix, and I still need to check that against the pattern. A bare youtu.be with no ID, or a youtu.be path that does not begin with an ID character, gives null. A youtu.be link with extra query parameters drops them. Tests should check that the watch address is kept as it is, that youtu.be/ID maps to watch?v=ID, that non-video YouTube paths give null, and that showYoutube still turns it all off.